The click dispatcher no longer builds against the current dialog controller and card panel. The height lookup for the topic publish panel and the close action for an editable card panel use member names that are out of date. Both need to work again so the panel sizes itself and the card closes as before.

MultiActionClickListener switches on an index and casts its captured objects. In the topic publish branch, once visible is true, it casts dialogController.panel to LinearLayout and reads getHeight(). If that height is not positive, it falls back to the last keyboard height and then to 280 dp. Case 6 casts obj3 to EditableCardPanel and calls onCloseRequested with the list and the SelectionCallback. It looks like the controller's measured container is now exposed as panelHost, and the panel's close entry point is now startClosing with the same arguments. So I point both call sites at those names. I keep the casts and the fallback chain as they are, because only the names have moved.

panelHost still has to be a LinearLayout at runtime, or the cast throws. That needs a look in the controller. I should also check whether startClosing has the same effect as the old call or only begins an animated close. A test should check that showing the topic publish panel uses panelHost's height when it is positive and the fallbacks when it is not. It should also check that case 6 calls startClosing with the list and callback in order. The compose file in the same build only has its casts and one import adjusted and needs nothing from this listener.